The parameter in the factories' onHttpSuccess overrides and the post-token callback is spelled norraRiaHttpResponse. That casing doesn't match the Norraria prefix used by the type names. Spell it consistently so the code reads cleanly and searches line up. Behaviour must not change.

Every onHttpSuccess override I touch takes a NorrariaHttpResponse named norraRiaHttpResponse. That covers FileFactory, StoreFactory, OrderFactory and UserFactory, plus the anonymous NorrariaHttpCallBack.onSuccess in UserFactory's token post. The stray capital R makes it look like a different word from the Norraria prefix on the types, and greps for "norraria" miss it. The fix is a pure rename to norrariaHttpResponse, in each signature and in every getData() or getTime() call in the switch bodies. In FileFactory that means the upload-image parse and the raw update-data branch.

A parameter name is local, so callers and the overridden signatures in NorrariaFactory and the callback interface are unaffected. I'll still check the base class, probably abstract, and the remaining factories so the spelling ends up uniform everywhere. No logic moves, so no new test is needed. The existing build and any factory tests passing unchanged is the check.